The recharge-record model class still holds unresolved merge-conflict markers, with a HEAD copy and a "pay" branch copy, so the SDK won't compile. Settle on the "pay" branch's version so the recharge record screen builds and shows each record's payment date.

Right now the PayRecordBean source begins with a HEAD marker, then a full copy of the class where Record exposes orderId, productName, money, time and status. After that comes an empty base section and then the pay branch's copy, closed by the pay marker. The markers alone break compilation. The two copies also differ, since the recharge list adapter is being moved off getTime toward a payment-time getter. That getter probably comes from the pay copy of Record, so the time field is the part that differs. I keep the pay side whole, not a hand-merged mix of both. The pay branch defines what the server now sends, and keeping both field names would leave a dead getter that always returns null.

Other things also have to change. In RechargeRecordView, convert has to read the payment time for the date label. Price and status formatting stay the same: "1" shows as paid, everything else as unpaid. Any other caller of getTime needs checking and updating too. A test should deserialize a sample response into PayRecordBean and check that the total, the list and each record's payment time are filled in. It should also check that the status still maps "1" to paid.